After a contact field is edited on the card screen, the code that saves the update locally works out the database column by temporarily overwriting the screen's current-key state and then restoring it. It also keeps a second copy of the pending edit's column alongside the pending key it came from. This is fragile: the mapping silently depends on shared mutable state, and the two copies could drift apart. The mapping from a field key to its column should depend only on the key given, with one record of the pending edit.

Right now `getColumnName()` reads the `tempKey` field and maps office, mail, title, phone1–phone3 and gender to their column names. Any other key gives "". Because `resetData` needs the column for the key it is sending, it saves `tempKey`, assigns the incoming key, calls `getColumnName()`, stores the result in `pendingColumn`, and restores `tempKey`. It also stores the same key in `pendingKey`. When the UPDATEUSERINFO response arrives, `handle` uses `pendingColumn` for the column and `pendingKey` for the gender special case. So the pending edit is recorded twice, and the column lookup only works because of the save/restore dance around a field that other code also uses.

I will make `getColumnName` take the key as a parameter. Then `handle` can derive the column from `pendingKey` when the response comes back, and `pendingColumn` and the temporary swap of `tempKey` go away. I prefer this to keeping `pendingColumn` and only tidying the swap, because the column is a pure function of the key. Storing it separately adds nothing and invites the two copies to disagree. Behaviour should stay the same: `pendingKey` starts as "", which maps to "", just as `pendingColumn` started as "". A null key would throw, but the old code called `equals` on `tempKey` in the same way, so nothing gets worse there.

The signature change means I must find every other caller of `getColumnName()` in this class. Each one probably passes `tempKey`, and each needs updating so it still compiles and behaves the same. A test should send an update for each known key and check that the local save writes the expected column, including PHONE1 for office and PHONE2–PHONE4 for phone1–phone3. It should also check that an empty gender is stored as "保密" and that `tempKey` is left untouched.